The refund dialog still turns its refund parameters into a request map with the old `ParamUtils` helper. The project is moving request-map building onto one shared converter. This call site should use that converter too, so every request is built the same way and the old helper can eventually go.

Right now `RefundTradeDialogViewModel` takes `refundParam` and passes it through `ParamUtils.toMap` before handing it to `ApiFactory.getCashierApi().bookRefund`. It then chains the order-detail query in `flatMap` after the refund result. This is one of several call sites across the project that are being moved together, so I only change the dependency here. I swap the import for `convert.MapConverter` and call `MapConverter.toMap(refundParamDTO)` in the same spot. The early returns, the loading indicator and the refund-then-query ordering stay as they are. I am not adding a local wrapper, because that would just create another helper to retire later.

Before relying on this, I still need to check that `MapConverter.toMap` produces the same keys and value formats as `ParamUtils.toMap` for `RefundParamDTO`. I need to look especially at nested fields, null handling and number formatting, since the backend parses this map. A test should feed a populated `RefundParamDTO` through the converter and assert that the exact map handed to `bookRefund` matches what the refund endpoint expects.